The grade-parsing code in ResultDetailsActivity names its loop variable for each JSON grade entry with a backtick-escaped keyword, `object`, in both the older result format and the newer "grades" format. Every field lookup has to carry the backticks, which makes the long GradeItem construction hard to read and easy to get wrong when edited. I want the per-entry variable to have a plain, descriptive name in both loops. The displayed grades must stay exactly as they are. Similar escaped names elsewhere in the project are being cleaned up at the same time.

Today both parsing loops in this activity take one JSON object per iteration and bind it to `object`. Backticks are needed because `object` is a reserved word in Kotlin. The first loop walks the "result" array. It computes theory credit hours as CREDIT_HOURS minus CREDIT_HOURSP and builds a GradeItem from about a dozen getString calls. The second loop walks "grades" under the data object, reading creditHours, omarks_practical, TOTAL_OMARKS and the remaining fields. Each of those lookups repeats the escaped name, so the arithmetic on TOTAL_OMARKS and OMARKS_PRACTICAL is buried in punctuation.

Nothing is broken at runtime. The problem is only readability and the ease of making a mistake in an edit. I'm going to call the variable `result` in both loops, because each element is one subject's result row. A name like `grade` would clash in meaning with the "GRADE" field, and `item` says little. `result` doesn't collide with anything in these blocks. The collections are `results`, `resultArray` and `resultList`, which are different identifiers. I should still check that no outer `result` is referenced inside these loop bodies, since shadowing it would quietly change what those lookups read. Both loops are self-contained `while` bodies, so the rename stays local to each one.

The rename must be purely mechanical. The order of the GradeItem arguments and the keys, including their mixed case ("CREDIT_HOURS" versus "creditHours", "OMARKS_PRACTICAL" versus "omarks_practical") must not change. The `toInt` and `toFloat` conversions and the `ifEmpty { "--" }` fallback stay as they are. The existing comments should stay too. One explains the "3(2-1)" credit-hour format and that an empty or non-numeric value throws NumberFormatException. The other explains that the literal "null" text is shown as "--". Those behaviours are unchanged, and I won't try to fix the exception path here, because that would be a separate behavioural change.

The same pattern appears in other files, and they are being cleaned up in the same pass. Fee_Record_Activity's showSummary takes a parameter named `object`, which becomes `reply`. SugarDbHelper uses `is` for an InputStream, which becomes `stream`. PhoneCallClickListener declares an unused `stable` local in every switch case, and those are dropped. Renaming the showSummary parameter probably doesn't affect callers, but any call that passes arguments by name would need a look.

For tests, a parsing test should feed a sample of each JSON shape and check the resulting GradeItem fields. It should check that CREDIT_HOURS "3" with CREDIT_HOURSP "1" yields "3(2-1)". An empty OMARKS_PRACTICAL should produce the full TOTAL_OMARKS as theory and "--" as practical, and "null" in omarks_practical should display as "--". The same inputs should give identical output before and after the rename.